In GumihoService, three getters hold their result in local variables whose names describe a different value. getServerId stores RegexpStore.serverId in a variable called gameId. getHostRoleId uses inviteUrl for the host role id. getHostGsdkOpenId uses clipboard for the host GSDK open id. The names look left over from copied methods. They mislead anyone reading or debugging these accessors and invite mistakes when the methods are edited. Each local should carry the name of the value it holds. Behaviour must stay exactly the same.

Each of these three getters works the same way. It calls moduleApiMonitor.onApiEnter, reads a static field from RegexpStore into a local, calls onApiExit with the same arguments, and returns the local. The logic is correct. The problem is the local names: gameId holds a server id, inviteUrl holds a host role id, and clipboard holds an open id. They probably came from neighbouring methods that were copied as templates. In a debugger or a stack of monitor calls, a variable named gameId holding a server id is confusing and invites misuse.

The fix is to rename each local after its source field: serverId, hostRoleId and hostGsdkOpenId. These names match both the method names and the RegexpStore fields, so they read consistently. I could inline the field read into the return statement instead. I keep the local on purpose, because the value is read before onApiExit runs, and reading it afterwards would subtly change when the field is sampled. A rename keeps that ordering untouched.

Each local is scoped to its own method, so shadowing the field names causes no conflict: RegexpStore is accessed by its qualified class name. The monitor string arguments stay as they are. Nothing outside these method bodies needs changing. A test would only need to confirm that each getter still returns the current RegexpStore value and still brackets the read with onApiEnter/onApiExit. Existing behaviour tests, if there are any, should pass unchanged.